PreviewActivity's share result reaches the rest of the app through an opaquely named bus call, S36s93_2.gqS().S8sqSs96. Readers cannot tell what it does. The project is moving to a plain, recognisable event bus, and this screen should post its share-success event the same way.

Right now onActivityResult reacts only to request code 1234 with RESULT_OK. In that case it builds a BottomShareSuccessEvent(false, 1, null) and hands it to S36s93_2.gqS().S8sqSs96. The names are unclear, but the pattern of a singleton getter followed by a single-argument call on an event object matches a default event bus posting an event. I want to use EventBus.getDefault().post here, as the sibling classes (MainActivityRunnable, LiveChatRecyclerView, the sign-in handlers) are switching to it in the same sweep. That keeps every poster on one bus that subscribers can register against.

I keep the request-code and result-code guards and the event arguments exactly as they are. The import changes, and so does the comment naming the target. I still need to check that subscribers to BottomShareSuccessEvent are registered with EventBus.getDefault(), or they will stop receiving it. A test should confirm that exactly one event is posted for request code 1234 with RESULT_OK, and none for any other code or result.